Cancelling an NFInterfaceGrabTask can lose the cancellation because it races with the task's own query. If cancel runs just before the node request is prepared and sent, the flag gets set, but the query then goes out anyway and nothing at the nodes is ever cancelled. If cancel runs while the query is being set up or torn down, it can see half-set request state. A cancel should reliably stop the in-flight node request, or stop the request from being sent at all.

Right now cancel() sets isCancelled and then, if both requestId and nodeRequest are non-null, asks the distribution service to cancel that request at the nodes. executeNetflowQuery() assigns requestId, builds nodeRequest, calls process, and then nulls both fields, with no coordination between the two. If cancel runs before requestId is assigned, it only sets the flag. The query then generates an id and calls process regardless, so the work runs to completion. If cancel runs between the two assignments, it can see requestId set while nodeRequest is still null, or the reverse, and skip cancelling. The fields are read from another thread without any memory guarantee as well.

I'll put the flag write and the cancelRequest call in one synchronized block on the task. In the query, I'll check the flag under the same lock and only generate the id and build the request when the task is not yet cancelled. The process call itself has to stay outside the lock. If it held the monitor, cancel would block until process returned, which defeats the point. So after the guarded setup I only call process when requestId is non-null, and otherwise carry on with an empty result list. The later code already builds a return when no node responded, so that case probably needs no new handling. The cleanup that nulls both fields also goes under the lock, so a cancel after the cleanup never targets a request that has finished.

Both code paths now run in one of two orders. Either cancel wins and nothing is sent, or setup wins and cancel sees the complete request. Tests should cover three cases: cancel before execution, where process is never called and an empty result comes back; cancel during process, where cancelRequest gets the same id and request; and cancel after completion, where cancelRequest is not called.